The room screen's generated binding wires the app list's adapter and layout manager through static helpers on a common recycler adapter class. That couples the UI library class to data-binding glue. These bindings should resolve through the app's own binding adapters, like the click commands already do.

Today the executeBindings path in QdMainRoomBindingImpl sets the adapter and layout manager on rlApp by calling static bindAdapter and bindLayoutManager on common.base.ui.recycler.LocationRecyclerViewAdapter. Click handling already resolves to app.binding.ViewBindingAdapters. So the recycler binding adapters sit on a reusable recycler class in a common package, while the app's other binding glue lives in app packages. I want the two recycler calls to point at app.binding2.BindingAdapters, keeping the same method names and argument order (view, value).

Generated binding code follows whichever @BindingAdapter methods the compiler finds. So the methods themselves have to move: the static adapters come off LocationRecyclerViewAdapter and go into BindingAdapters with identical attribute names, or the generator will complain about duplicate or missing adapters. Other layouts that bind a recycler adapter or layout manager probably need the same retargeting, and that still needs checking. A test should confirm rlApp ends up with vMAdapter and vMLayoutManager after binding, including when the values are null.